In the checklist's second-level rows that take a photo, a row with no photo stored can show another item's picture after scrolling, because recycled views keep their old image. Each such row should show its own photo, or the camera placeholder when none is stored.

Right now, when `isHasCamera()` is true, `onBindData` makes `iv_item_check_list2_camera` visible. It calls `setImageBitmap` only if `getBitmap()` is non-null, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap its previous row had, which is the stale picture users see. The fix is to always assign an image in that branch: the stored bitmap, or else the `check_camera_placeholder` drawable. I need to confirm that drawable exists in the resources.

Clearing the image with a null drawable would also remove the stale photo. But it leaves an empty slot with no hint that it can be tapped, so the placeholder is better. When `isHasCamera()` is false the view goes GONE. Any leftover image there is never seen, and the next bind with a camera resets it.

The touch-listener comment is wrong. It claims one tap can open the dialog more than once. In fact the listener returns false, and the view is probably not clickable (that still needs a check in the layout). So only the down event of a tap reaches it, and the dialog opens once. I'll correct the comment to say that.

A test should bind a holder to a row with a bitmap, rebind it to a camera row without one, and expect the placeholder.